The redemption start step signals completion to the hosting activity with a bare magic number, and its comment names another magic number. Anyone reading or changing the flow cannot tell what the values mean or whether they still match the activity's handling. The message codes should come from one shared, named definition.

After a token validates, RedemptionStartFragment stores the code and the result on controllerInterface, then calls handleFragmentMessage with Message.obtain(null, 129085). The comment beside it says that any code but 129087 ("more") moves on from the start step. These are raw literals. Nothing in the fragment ties them to how the activity reads message codes, so a renumbering on either side would fail silently.

I plan to import RedemptionFlowActivity and send RedemptionFlowActivity.REDEMPTION_DONE. I will also reword the comment to refer to REDEMPTION_MORE instead of the literal. Keeping the constants on the activity, which consumes the messages, seems better than declaring local copies in the fragment, since local copies could drift. I still need to confirm that REDEMPTION_DONE exists on the activity with the value 129085, so behaviour does not change. A test should check that a successful validation sends controllerInterface a message whose what equals REDEMPTION_DONE, and that the flow still advances past the start step.